The OSS upload code in GetImageView calls the Alibaba OSS SDK through classes and methods with unclear names such as `g`, `a_2`, `c_2`, `d_2`, `conf.c(...)` and `c.a()`. Nobody can tell which setting is a connect timeout and which is a retry count without the trailing comments. This makes the three upload paths hard to maintain and easy to break when the SDK dependency is touched.

The code should use the SDK's public, readable API instead. Behaviour must not change: the same STS credentials, timeouts, concurrency, retry count, logging and endpoint, and the same handling of a missing key response.

GetImageView builds an OSS client in three places. Each one reads an AliyunOSSIdKey from the server, makes a credential provider from the access key id, secret and security token, and fills a configuration object. It then turns on SDK logging and creates a client from the context, the endpoint and the provider. The configuration calls are `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(2)`, and only the Chinese comments say what they mean: connection timeout, socket timeout, max concurrent requests and max retries. `c.a()` turns on logging. The types `g`, `a_2`, `c_2` and `d_2` say nothing on their own. The first path holds the client in a final `c_2` variable so the Runnables can capture it. The other two use `d_2` directly and pass it to PutObjectSamples.

The problem is readability and coupling. Every reader has to trust the comments, and any change to how the OSS library is pulled in would leave these names dangling. The same move is happening in the JSON code. ServiceServletUtil and ServiceMessage are switching from `a_2`/`e` to fastjson's `JSON` and `JSONObject`. This file already imports `com.alibaba.fastjson.JSONObject`, so the OSS imports are the odd ones out here.

I map each call one-to-one onto the SDK's public names. `g` becomes `OSSStsTokenCredentialProvider` and `a_2` becomes `ClientConfiguration`. The four setters become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, in the pairing the comments give. `c.a()` becomes `OSSLog.enableLog()`. The client becomes `OSSClient`, typed as the `OSS` interface in the captured-by-Runnable case and as `OSSClient` in the other two. I keep the values, the order of calls and the three-argument constructor exactly as they are. I don't wrap the repeated setup in a helper. That would be a nicer cleanup, but it changes structure in three places at once and makes the rename harder to check. The rename alone can be verified line by line against the comments.

The null handling has to stay as it is. In the callback path, a null `mAliyunOSSIdKey` returns early, with no upload and no error report. In the two synchronous paths, the `toString()` log call throws on null, and the surrounding catch turns that into a null return. The existing comments describe both behaviours, and the rename touches neither. The `final` on the first client must also survive, because the Runnables depend on it.

Other code probably has to follow. PutObjectSamples receives the client in its constructor. Its parameter type likely still names `d_2` or `c_2` and needs to accept `OSSClient` or `OSS`, which needs a look. The same goes for anything else in the project that imports from `com.alibaba.b.a.a`. The build dependency also has to expose the public SDK packages, or these imports won't resolve. The AliyunOSSIdKey bean supplies the getters used here (`getAccessKeyId`, `getAccessKeySecret`, `getSecurityToken`, `getEndpoint`, `getOssBucket`, `getUuid`), so nothing changes on that side.

A test should pin down a few things. The project compiles with no remaining references to the old package. A built configuration reports a 15000 ms connection timeout and socket timeout, 5 concurrent requests and 2 retries. The credential provider carries the three fields from the key response. Each of the three entry points still reacts the same way to a null key response: the callback returns silently, and the two synchronous methods return null.